In OperationInformationMerger, the list of payment types built from the transfer-to-mobile limits response sits in a local named `li`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow and maintain, without changing behaviour.

When `getTransferToMobileLimitsResponse` is a `Resource.Success`, the merger takes `data.paymentTypes.paymentTypeList`, filters out entries whose `paymentType` is empty, and maps each remaining item with its index, writing `index.toString()` into `paymentType.index`. The result is held in `li` and then assigned to `entity.transferPaymentTypeList`. The two-letter name hides the fact that this is the filtered, re-indexed list of transfer payment types. Naming it `transferPaymentTypes` matches the target property, so the assignment reads clearly.

This is a pure rename of a local variable. The filter condition, the zero-based indexing and the assignment all stay the same. I only need to change the declaration and its one use. I will still search the function for any other reference to `li` so nothing is left dangling. No new test is needed. Existing tests covering the payment-type filtering and indexing should pass unchanged, and a clean compile is the main check.